The BMI and BMR code in the health calculator midlet is hard to read because of vague names. The two weight bounds behind the "Your weight should between …" suggestion are called weight1 and weight2, and it is easy to print them in the wrong order or mix up which is the upper limit. The accessor for the image item that carries the BMR calculate command has a generic name that says nothing about its role. Please give these clearer names that say what they hold or do. The app's behaviour and the suggestion text must stay exactly the same.

In the BMI branch, the code takes the height h in metres and computes 25 × h² into weight1 and 18.5 × h² into weight2. It truncates both to two decimals with Math.floor(x * 100) / 100. When bmi < 20 or bmi > 25, it prints "weight2 – weight1" in kg. If the pounds unit is selected, it converts each bound by 2.2046226 and truncates again. So weight1 is the upper bound and weight2 the lower, and the message is built in reverse numeric order of the names. That is a trap for anyone editing it. I am renaming them maxWeight and minWeight, which makes "min - max" in the message read correctly.

The accessor getImageItem lazily builds bmrImageItem with getImgBMR() and attaches getCmdCalculateBMR(). I am renaming it getImgCalculateBMR so it says it is the clickable BMR-calculate image, in line with getCmdCalculateBMR. Its one call site, in the formMain item array beside getStrBMRResult(), has to switch to the new name. I considered keeping the old method as a delegating alias. It is public, but this is a MIDlet entry class, and an outside caller is unlikely. I will still search the project to be sure nothing else calls getImageItem. I also checked that there is no clash with getImgBMR, which returns the Image rather than the ImageItem.

This is a pure rename, so every expression keeps its operands and order. The 25 and 18.5 factors, the floor truncation, the pound conversion, the bmi < 20 || bmi > 25 condition and the message strings are all unchanged. A check worth keeping pins the output for h = 1.8. That gives 81.0 and 59.94 per the existing comment, so the kg message should read "59.94 - 81.0". The same check should cover the lbs variant, and confirm that the BMR form still shows the image item with its calculate command.